The pager adapters cast each page to View when they read it from the activity's page lists (drawerPages, headerPages, calendarCards). These casts are noise and hide type errors until runtime. The lists should carry their element type, so pages are used directly and a wrong element type is caught when the code is compiled.

In PlanRecommendPagerAdapter, instantiateItem reads activity.drawerPages.get(position) twice, casting it to View both times. One value goes to bindChosenPage and the other is added to the container and returned. destroyItem checks that drawerPages.size() is greater than position and then removes the cast view. The casts exist only because drawerPages is probably a raw or Object-typed list. Once the field is declared with View as its element type, get already returns a View and the casts can go. Behaviour stays the same: the refresh-before-add order, the size guard and the return value are all kept.

The field declarations live in the activity, which still needs a look. So do bindChosenPage and setupCalendarCard, in case their parameter types need adjusting. PlanListPagerAdapter with headerPages and PlanDetailPagerAdapter with calendarCards follow the same pattern and need the same cleanup. Nothing here changes at runtime, so a successful compile is the main check. A paging smoke test could confirm that pages still attach and detach.